Picture data in MediaInfo is kept in fields with unrelated names: the id sits in type, the original path in title, the remark in subtitle and the thumbnail path in tag. Readers must remember this hidden mapping and can easily misuse it. The fields should be named for what they actually hold.

Right now the parser fills MediaInfo's type, title, subtitle and tag with the picture id, original_path, remark and thumb_path. A comment there warns that album readers must follow the same mapping. In this activity, the album photo views build their URL from the host plus title, both in the initial fill and in the refresh branch where media.index is not 1. That is correct only because title happens to hold the original path. I am renaming the fields to id, path, remark and thumbPath. That is clearer than adding more comments, because the compiler then catches every reader left behind.

Here both album loops should read path and nothing else changes. The other readers need the same switch: the parser, the adapters, the post content view, the super activity photo loader, and the user info page, which reads tag and becomes thumbPath. The MediaInfo(String) constructor now sets path. The default of "0" on id still marks a picture that has not been uploaded. The parser test should check that original_path lands in path.